The feature promotion presenter (DraleZoPresenter) and the search history presenter use names that ViewStatePresenter does not offer. They add bindings to "disposables" and hand over their view-state list stream as "subscribeStream" and "bindStream". These presenters should compile against the shared base class and behave like the others.

ViewStatePresenter keeps its action bindings in a private list, actions, which subclasses reach through actionBindings. A subclass hands over its list-of-view-states stream with setViewStateObservable, and there are already aliases such as bindActions and subscribeToViewStates for presenters that use other names. DraleZoPresenter writes `disposables += ViewActionBinding(...)` and, probably, passes its merged stream by another name. The search history presenter uses bindStream. None of these exist yet, so those presenters do not build.

I follow the pattern the class already uses. disposables becomes a protected getter that returns the same actions list, so anything added through it is bound exactly like actionBindings. subscribeStream and bindStream simply forward to setViewStateObservable, with no extra logic. I could rename the calls in each presenter instead, but the existing aliases show that this class absorbs naming differences. The DraleZo presenter file and the account view's observeAccountNames also change to line up. A test should check that a binding added through disposables is visible through actionBindings. It should also check that a stream passed through either alias produces view states just as setViewStateObservable does.